The Korean language-name bundle shows wrong labels for some languages. Hebrew ("iw") reads as "Jewish calendar", Japanese ("ja") reads as "Japanese calendar", and zh_TW is called "Taiwanese". Korean users picking a language see misleading names, so these entries should show the correct language names.

In LanguageNames_ko the contents array maps codes to display strings. Most entries follow the "…어" language pattern, but "iw" maps to "유대력" and "ja" maps to "일본 달력". Those are calendar names, probably picked up from the wrong resource when the bundle was translated. "zh_TW" maps to "대만어", which names a different language than the Traditional Chinese the locale stands for. I am replacing them with "히브리어", "일본어" and "중국어(번체)". The last one matches "zh" → "중국어" and keeps the script distinction explicit, so it does not imply a separate language.

This is a string-only fix. The keys stay the same, so lookups elsewhere are unaffected. The Spanish bundle has a similar problem with "gu", so I should also look over the other LanguageNames_* bundles for mistranslations. A test could load the ko bundle and check the values for iw, ja and zh_TW.